The map screen stops locating if the user leaves and comes back before the first location fix arrives. Location updates should resume whenever the screen returns. Also, tapping a map marker that carries no attached object crashes the app; such taps should be ignored.

In what is probably the resume path, the location client is rebuilt only when ifFirstLocation is false, on the assumption that activate has started the client before the first fix. But once activate has run, onPause destroys the client. If the screen pauses before the first fix, ifFirstLocation is still true, nothing gets rebuilt, and location stays dead. I will treat a non-null mLocationChangeListener as the sign that activate has run, and rebuild in that case too. Tying the reset to the listener is better than touching the first-fix flag, whose meaning other code probably relies on. On a cold start the listener should still be null, so activate alone starts the client. I should confirm that deactivate clears the listener.

In onMarkerClick, the cast of marker.getObject() is used without a check, so a marker with no object, perhaps the location marker, throws. I will return true early to consume the tap. Tests should cover pausing before the first fix, then resuming and getting updates, and tapping a marker with no object.